Generating the PDF health report from Settings is not wired together. The job that builds the report does not line up with the exporter, the view model or the language counter. I want the button to produce the six-page report through that job. A success or failure should only be published while the app language has not changed since the export started. A failure should show the proper failure screen.

Right now the view model calls HealthReportGenerator.generate itself and gates each state update on LanguageManager.localeVersion. ExportHealthReportJob takes a different path. It builds HealthReportExporter with named arguments, calls an export() method on it, and compares its captured version against LanguageManager.version. It also imports FodmapLookup from a package path that does not match diet.fodmap. HealthReportExporter is really a suspend lambda, a SuspendLambda implementing Function2 with create and invokeSuspend. So there is no export() to call, and the named parameters do not fit its constructor. Its constructor takes the view model, meals, symptoms, bowel, food names, challenge names and days as positional arguments, plus a trailing completion argument that I pass as null. The instance itself is the block, so I hand it to withContext(Dispatchers.IO) cast as a suspend CoroutineScope.() -> File, instead of wrapping it in another lambda.

I gate both the success and the error branches on localeVersion, the same counter the view model captures. Then a stale-language result or message never lands, and a null exception message still falls back to the localized "生成失败，请重试".

Several other places have to change too. The view model has to expose its context, its repositories and _exportState so the job and the exporter can reach them, and generateReport has to delegate to the job. The screen should send ExportError to ExportFailureContent. PdfReportRenderer needs a public pageWidth.

Tests should check three things. An export with an unchanged localeVersion ends in FileSuccess. A localeVersion bump during the export leaves the state untouched. A thrown exception with no message yields the localized fallback.